In the home screen's view model, each new user emission starts a project check. Earlier checks are never stopped, so several can run at once and finish out of order. A stale result can then overwrite the state for the current user. Only the check for the latest user emission should stay alive.

The view model debounces user changes by 90 ms, so a burst of emissions should lead to a single project check. But once past the debounce, the non-null branch calls viewModelScope.launch and drops the returned handle. That coroutine collects videoProjectRepository.getVideoProjects(1, 0) and only uses hasCreated. If a second user emission arrives while the first request is still in flight, both keep collecting, and whichever finishes last decides the outcome. That could be the older user's result.

My fix is to keep the launched Job in a field. Before launching a new check, I cancel the previous one. That means adding the Job import and a nullable userProjectCheckJob. Cancellation shows up inside the body as a CancellationException, and the file already imports that. I still need to check that the try/catch in the body rethrows it rather than treating it as a failure. I'm leaving the other branch as it is for now, though it may also need to cancel the pending job.

A test should send two user emissions spaced apart by more than the debounce, with the first repository flow held open. It should then check that only the second result is applied.